On the change-phone screen, the resend-code countdown keeps running after the user leaves, because its background thread never learns that the screen is gone. A reset from a server reply or a network failure can also fail to stop it. The thread may never see the new value, or its own decrement can overwrite the reset. Leaving the screen, a code-0 reply, or a failed request should each end the countdown reliably, with no timer left ticking against a destroyed activity.

Today `sec` is a plain int. The countdown thread sleeps one second, then does `sec--`. The `onSuccess` (code 0) and `onFailed` callbacks write `sec = 0` to cut the wait short. Nothing ends the loop when the activity is destroyed. Two problems follow. First, with no volatile or lock, the countdown thread is not guaranteed to see the main thread's write. Second, `sec--` is a read-modify-write. If a callback stores 0 between the thread's read and its write, the thread writes back the old value minus one and the reset is lost.

I'll make `sec` volatile so the thread sees writes made by the main thread. I'll also wrap both the decrement and every reset in `synchronized (activity)`, so a reset can't slip inside a decrement. The reset then ends the loop after at most the current sleep, as the field's comment already promises. A new `onDestroy` does the same locked reset after `super.onDestroy()`.

I'm locking on the existing `activity` field rather than switching to an AtomicInteger or interrupting the thread. That matches the sibling ChangePwdActivity, which gets the same treatment. It also keeps the thread code nearly unchanged, and I probably don't hold a reference to the thread to interrupt.

One edge case: a reset that lands just before a locked decrement takes `sec` to -1. So the loop condition probably needs to treat any non-positive value as finished, and I should check how it's written. The end-of-countdown runnable still posts to the main thread after a destroy, which is worth a separate look.

A test should pin down three things: a reset during the sleep stops the countdown within one more tick, destroying the activity stops the thread, and no decrement ever revives a cleared count.